The provider location list crashes when it is shown with no entries, and it can crash when the list later grows past the size it had when attached. Each row should still bind cleanly. Also, on devices whose language uses a comma decimal separator, a zero distance shows as a number with "miles" instead of a blank.

Right now the adapter gives every position its own view type: getViewTypeCount returns getCount() and getItemViewType returns the position. That is how the comment justifies reusing convertView without resetting state. But ListView needs a view type count of at least one and reads it only once, when the adapter is set. An empty list yields zero, which the framework rejects. A list that later holds more items returns types at or past that cached count, which probably overruns the recycler's arrays. I want one view type, with every item reporting IGNORE_ITEM_VIEW_TYPE. The recycler then never hands rows back as convertView, so leftover visibility, text and listeners still can't leak between positions. I'll reword the comment to say so. Resetting every field in getView would be the other route, but it is riskier for the same guarantee.

Separately, the distance goes through String.format with the default locale and is compared against the literal "0.00". Under a comma-decimal locale it comes out as "0,00", so the blank case never fires. I'll compare against zero formatted the same way. Tests should cover an empty list, a list that grows after it is attached, and a zero distance under a comma-decimal locale.